In TopoElementRepository, the code that groups child topology nodes and containers by parent key stores its query results in variables named entitiesByOrCondition and entitiesByOrCondition2. These names describe how the data was fetched, not what it holds, and the "2" suffix hides what the second list is. The lists should get names that say what they hold, so the grouping logic is easy to follow. Behaviour must not change.

Right now the method calls topoNodeDao.getEntitiesByOrCondition with "parentKey" and elementKeyArr. That returns every TopoNode whose parent is one of the given elements. It then loops over the result and builds topoNodeMap keyed by getParentKey(). The same pattern follows for TopoContainer with topoContainerDao to build topoContainerMap. The two result lists are named after the DAO method, and the second one only differs by a trailing "2". That says nothing about their contents and makes it easy to mix them up. I'll rename them childNodes and childContainers, because each one holds the children of the requested elements.

This is a pure local rename. Both variables are only used in the for-each loop that follows them, so only the declaration and the loop header need to change. The DAO calls, their arguments, and the map-building logic stay exactly as they are. I don't see a need for a helper method to merge the two near-identical grouping loops. That would be a bigger refactor than the naming problem calls for. No new test is needed. Any existing tests of this method should still pass unchanged, and the code must still compile.